In PrivacyViewModel, the helper that decides whether a permission's switch shows as on takes its permission string as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now getPermissionSwitch takes a nullable String called `it` plus a Context, and branches on it with a `when`. Special permissions such as MANAGE_EXTERNAL_STORAGE go through their own system query, gated on Build.VERSION.SDK_INT, and reach false below the level the query needs. Everything else falls to PermissionUtils.isGranted(it). In Kotlin `it` normally means a lambda's implicit parameter, so a reader can easily take this function for part of a lambda, or think it shadows one at the call site. Calling the parameter `permission` says exactly what the method branches on.

The rename touches the parameter itself, the `when` subject, and the fallback call to PermissionUtils.isGranted. I should check that no other reference to `it` inside the body refers to this parameter. The function is private and callers pass arguments by position, so call sites probably need no edit, though I should still check for any that use the named-argument form. Behaviour doesn't change, so existing checks of which switches show as granted should still pass as they are.